The composable lambda class that renders the back-handler column, the paging list with its loading and error states, the animated item row and the box icon handles its composer through a type with unclear short names such as jq2, with members like P, O, n(), Q(), a0(), s(), k0() and l(). The observed counter and the local map are typed the same way. The code is hard to read, review and safely change. It should use the real Compose runtime types and their named members, so it reads as ordinary Compose code and behaves exactly as it does now.

Today every branch of invoke casts its second argument to jq2 and drives composition through members whose meaning I can only infer from how they are used. P feeds the compound key hash. n() returns the local map that is passed to the vp2.e setter. O gates createNode against reuse. e0() opens a reusable node and Q() reads a remembered value. a0(key) opens a replace group, and k0() stores a remembered value. s(true) and s(false) close a node and a group. The constructor takes an l19 whose getValue() is read as a Number. None of this is wrong, but it stands in the way of anyone reasoning about group balance.

The fix is to name things for what they are. The composer becomes androidx.compose.runtime.Composer, with getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, changed, changedInstance, consume, startReplaceGroup, getSkipping and skipToGroupEnd. The local map becomes CompositionLocalMap and l19 becomes MutableState. The empty sentinel aq2.a becomes Composer.Companion.getEmpty(). I am doing this with the real API rather than a thin wrapper or local aliases around jq2. A wrapper would add a second vocabulary and still hide the runtime contract. The other composable files are being moved the same way, so they stay consistent.

The step that needs the most care is s(boolean), because it is overloaded. Where s(true) closes what startReusableNode opened, it has to become endNode. Where s(false) closes a group opened with a0, it has to become endReplaceGroup. I check every site by pairing it with its opener. That includes the not-loading branch, which ends with a node close and then a group close, and both pluralize branches. Swapping even one of them would unbalance the slot table at runtime rather than fail to compile. The mq.y(composer, false, true, false) call in the loading branch and the throwing helper n47.h still take the composer directly. They are not rewritten here, so they, along with nyc.u, gu2.I, due.m, mq.u and y0a.N, probably need signatures that accept Composer. I still need to check that each of them compiles against the new type.

The change must preserve behaviour in several places. The skip checks keep their masks exactly: 0x11 equal to 16 in the item row, and 0x13 equal to 18 in the box branch, with changed(boxScope) choosing 4 or 2. The remember blocks still compare against the empty sentinel, so swapping aq2.a must not change identity. It only works if the Companion's empty value is the same object, and that deserves a check. The enabled flag keeps its rule: number must be less than or equal to the state's value, and visible must be false.

Changing the public constructor from l19 to MutableState affects its callers. If l19 is already a MutableState they compile unchanged; otherwise each construction site has to pass a real MutableState. I will search for them. The ErrorStateHolder and ErrorHandlerRef remember paths are unaffected apart from the calls around them.

For tests, I first want everything to compile. After that, a composition test per branch should pin that the list, the loading skeletons with four placeholders, the error card with a working retry, and the back-handler column render as before. Recomposing with unchanged inputs should neither throw group-mismatch errors nor rebuild remembered holders. Changing the paging items should rebuild the holder. A test should also pin that the enabled state flips when the observed value drops below number.